Tests that tap a tab, such as one that moves a ViewPager to a tapped tab, read the screen while the page is still scrolling, because time does not pass the way it would on a device. The wanted outcome is a way to let the screen run about a second of real display frames so that animated moves come to rest before the test checks what is shown.

The tests now drive screens the way a user does, tapping text and buttons rather than calling code paths directly. A tap that scrolls a pager starts an animated scroll. That scroll probably advances only as the view is drawn and time moves on. Running the looper once with AppTestSupport.settle does neither, so the pager can still be between pages when the test reads it. I want a helper beside LinkStart's other test entry points that stands in for the display. It draws the activity's decor view into an offscreen ARGB_8888 bitmap the size of the decor. It does this 60 times, and before each draw it advances the main looper by 16 ms with shadowOf(...).idleFor. At the end it settles once more so any work posted during those frames runs.

I draw to a canvas rather than only idling the clock, because the scroll probably steps during drawing. The bitmap uses the decor's size, so this should only be called on an activity that is visible and laid out. The import of Duration also needs checking. A test should tap a tab and then assert that the pager lands on the matching page.